A window's context (its owner window, error dialog and properties) does not say which model the window works with. Procedure dialogs opened from the window therefore cannot tell which metamodel to resolve fact descriptors and attributes against. The window should be able to state its model, and dialogs should be able to read that model and its metamodel manager from the context.

WindowContext currently holds the owner Window, the ErrorDialog and an optional properties map, and it is Cloneable. It has no notion of a model. So a procedure dialog started from a window has nowhere to get a MetaModelClientManager from, other than looking one up itself. I will add a model id and its MetaModelClientManager as fields, set together through one setter so the pair cannot drift apart, with a getter for each. The id stays a plain Object because other code passes model ids around untyped; FactDscrValue gets an overload taking an Object modelId for exactly this caller.

I would rather not use the properties map for this. It is untyped and nullable, and the model is needed often enough to deserve named fields. Both fields stay null until a window sets them, so dialogs must handle a context that has no model. Because the class is Cloneable, a shallow clone will probably share the manager, and that looks fine. Windows that know their model still need to call the setter. A test should check that the setter and getters round-trip and that a clone keeps the model.